Text selection menus (the floating menu shown when text is selected) have to work, but their item clicks have nowhere to go today. The week picker's one-argument lambda class only handles the week chip list, kind 19. The menu builder also refers to it for a text menu item's click, kind 24. That click should run the item's command and then close the menu unless its condition says otherwise. The week picker must keep working unchanged.

Right now f0_2 accepts a kind but throws it away. Its constructor is typed to TimetableUiState and a g4.c_2 week-selection callback, and invoke always casts its argument to a LazyListScope and lays out one chip per entry in state.weekPreviews. The menu builder creates the same class with kind 24 and unrelated objects, so it either does not type-check or would try to build week chips from text-menu data. I keep the kind, and I keep the two arguments as plain Objects. The typed constructor delegates to a new Object-based one. The state and onSelectWeek fields are filled only when the arguments have the expected types and are null otherwise. For kind 24, invoke hands off to app.ui.MultiLambda with the same kind and arguments, since MultiLambda already implements kind 24 and duplicating it here would let the two drift apart. Other kinds, kind 19 included, fall through to the chip code as they do now.

The sibling classes need the same treatment: j0_2 forwards kinds 23 and 24 to ActionTask, a_2 sends the RemoteAction intent for kind 7, and N3.g_2 gets a two-argument form that runs a menu command. A test should check that kind 19 still renders chips and calls onSelectWeek, and that kind 24 produces the same result as MultiLambda.